When an album's or song's cover changes while one of its songs is playing, the player keeps showing the old artwork. The queue items already take the new title, artist and cover, but the playing item's artwork should also reload right away with the new image.

refreshSongs in AppGraph.PlaybackQueueUpdates turns the song ids into positive longs. It loads their stored rows through LibraryRepository.getSongsByIds and builds template MediaMetadata with MediaUtils.createMediaItemWithId. If any rows remain, it dispatches UpdateSongs. That refreshes the metadata of queue items, but the player's artwork stays the same. Probably the cover URI or path is cached, or the item only compares as changed by metadata, so a new cover file for the playing song never triggers a reload. I'll dispatch InvalidateItems with the same ids right after UpdateSongs. Putting the invalidation in this shared path covers album, song and tag-edit refreshes alike, instead of handling it at each caller.

I pass ids.toSet() rather than only the ids of rows that were found. Unknown ids are probably harmless to invalidate, but that is worth checking. The early return on an empty list still skips both dispatches. The kdoc needs updating to match. A test should play an album's song, confirm the artwork request points at the first cover, then change the cover and wait for the request to name the new file.